Each of the test base classes (Moments, Contacts, Me, Chat, Group) keeps its own copy of the dialog-pressing and view-finding helpers, and the copies disagree. Some only match Buttons, some match any TextView, and their failure messages differ. Tests should share one consistent way to tap a dialog label and find views, with a useful failure message.

Right now MomentsJobTest has a depth-first find(View, Predicate) plus a press(label) that matches any TextView whose text equals the label. It fails with a bare assertNotNull. ContactsJobTest and MeJobTest each walk the dialog breadth-first and match only Button, so a label drawn as plain text is never found there. ChatJobTest's press uses findText and reports the dialog's text through dialogText when it fails. ChatJobTest and GroupJobTest each define find(View, Class). The Moments, Contacts, Me and Chat bases all extend JobTest, and GroupJobTest does too through ContactsJobTest. So one copy in JobTest serves every one of them.

I'll move a depth-first find(View, Predicate), a find(View, Class) built on it, and a press that matches any TextView into JobTest. When nothing matches, press fails with "no <label> in " followed by dialogText(d). Matching TextView rather than Button is the broader rule, and Button extends TextView, so existing presses in the Contacts and Me tests should still find their buttons. The one risk is order. Depth-first search could now hit a plain TextView with the same text before the button, so those tests need a run. Then the local copies and their unused imports come out, including ShadowDialog in this file.